The chat manager class has accumulated small pieces of clutter that make it harder to read without adding anything. Single-use local variables exist only to hold a literal or a return value for the next line. One call carries a needless class qualifier, a type is written with its full package name, and a comment restates obvious arithmetic. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same, including both 45-second timeouts, the 500 ms uid query delay, the busy error code 9, and the -1 failure code.

Several methods park a value in a local that is used once on the very next line. Both timeout setups declare `long delay = 45 * 1000` and then call `handler.postDelayed(timeoutTask, delay)`, and one carries a comment that only spells out the multiplication. `onUserJoin` does the same with `int delay = 500` before posting `queryUidTask`. The busy check in the join-room path stores `final int ret = 9` just to pass it to `notifyFailed`. The account-to-uid lookup assigns `accountToUid.get(account)` to a `Long uid` and returns it. None of these names say more than the expression does, so I want to pass the value or return the expression directly.

I need to confirm that inlining changes nothing. `postDelayed` takes a long, so `45 * 1000` as an int constant widens to 45000 with no overflow, the same as the old long local. The uid lookup still returns the map result, null included, because there was never any unboxing. The busy path still reports 9, logs "joinRoom2 busy", and then carries on exactly as before.

Two further cleanups need more care. In the engine-start failure branch the call is written `AVChatManagerImpl.notifyFailed(callback, -1)`. I want it to match the unqualified `notifySuccess(callback, info)` a few lines above. That branch sits inside a callback body, so before dropping the qualifier I must check that no enclosing anonymous or inner class declares its own `notifyFailed` with a compatible signature. Otherwise the unqualified name would resolve to that one. In `onReportSpeaker` the map is declared as `java.util.Map` while the right side already uses plain `HashMap`. Shortening it to `Map` only compiles if `java.util.Map` is imported and no other `Map` type is in scope, so I'll check the imports.

Since this is pure refactoring, I'm not changing the logic or the comments around `onReportSpeaker`. A test should pin down the observable behaviour. The outgoing-call and incoming-call paths should post their timeout tasks with a 45000 ms delay. A busy join should report 9 to the callback. A failed engine start should remove the session and report -1. The uid lookup should return null for an unknown account. A speaker report should still map only known uids to volumes.